The measurement analyzer is hard to read in two spots. The resistance value that is converted for the "Body Fat-B16" scale and then passed to the SDK is held in a one-letter variable, so it is easy to confuse with the raw resistance that gets stored. The body-age clamp also goes through a throwaway temporary. I want both spots to read clearly, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same converted resistance, same logs, same stored values, same clamped body age.

In the analyzer, the value handed to `mBuilderEx.setUserInfo` is kept in a float named `u`. It starts as `deviceMeasureResult.getResistance()`. When `connectName` equals "Body Fat-B16", it is overwritten twice: first from `resistanceDeviceMeasureResult` and `scaleUser.getHeight()`, then from `weight` and its own intermediate value. Each step is logged. The name `u` says nothing about its purpose, and it sits next to `resistanceDeviceMeasureResult`, which holds the same starting value but is what gets stored. The nearby comment already says the stored resistance is always raw. A name like `sdkResistance` makes that split obvious: one variable is what we keep, the other is what the SDK sees.

I'll just rename the variable and leave the arithmetic alone. The first conversion step reads `resistanceDeviceMeasureResult`, not the variable being renamed, so it stays correct. The second step reads the intermediate result, so it must point at the renamed variable too. The log calls and the `setUserInfo` argument also have to follow. I could fold the two conversion steps into one expression, but that would change float rounding and drop the middle log line, which is the "实测阻抗" value someone probably relies on when debugging the scale. So the two steps and all three logs stay as they are.

In the body-age clamp, the `deltaAge > 10` branch assigns a ternary to `int temp` and then copies it into `bodyAge`. Assigning the ternary directly is the same logic with one less name. The guards after it, such as `bodyAge < 0` setting 0, are not touched.

This is a behaviour-neutral cleanup, so tests should pin down what must not move. For a "Body Fat-B16" connection with raw 500, height 170 and weight 60, the SDK should get about 371.5, with 412.5 as the logged middle value, while the stored resistance stays 500. Other device names should pass the raw value through. For the clamp, age 30 with an SDK body age of 45 should give 40, and an SDK value more than 10 below the age should give age minus 10.